The note detail screen compares and passes bare numbers where the platform and the recorder already have meaningful names. The editor-action check tests against 6, the page-list popup is sized with -1, and the recorder message handler switches on 22. Anyone reading this code has to rely on comments or outside knowledge to decode them. The goal is readable code whose meaning is clear at the point of use. Behaviour must stay the same: renaming on Done, a full-screen page list, and the missing-microphone toast.

Three spots in this fragment rely on magic numbers. The onEditorAction listener checks actionId == 6, and the comment beside it already says this means EditorInfo.IME_ACTION_DONE. When the check passes, the text moves into the hint, the field is cleared, and updateNoteName runs. showPageListPopup builds its PopupWindow with -1 for width and height, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The recorder handler branches on msg.what == 22 to show the "没有麦克风权限" toast and call discardRecording.

For the first two I'll use the framework constants. EditorInfo needs a new import. ViewGroup is already imported. For the recorder code I'll switch to MP3Recorder.ERROR_TYPE. I still need to confirm that this constant exists and equals 22, and that it is the same value the recorder sends for a permission failure. If it is a different number, the toast and the discard would quietly stop firing.

I'm not adding a local constant inside the fragment, because that would copy a value the sender already owns. The handler should stay tied to whatever the recorder actually emits. The existing comments can stay, though the "6 is" wording becomes redundant.

This is a behaviour-preserving change, so a test only needs to confirm that nothing moved. An IME_ACTION_DONE action should still rename the note and return true. The popup should still fill the screen. An error message from the recorder should still show the toast and throw away the partial recording.